The ad code in the activities, listeners and tests is written against opaque single-letter names such as i_2, d_2.a_2 and methods f(), a(), b(), c() and d(). Nobody can tell what these calls do without digging. Use the readable Google Mobile Ads classes and method names for interstitials, banners and ad requests, so the code and tests are readable and maintainable.

Right now RecentPostsActivity, HomeActivity and WebActivity each hold an interstitialAd typed as i_2. They build requests with new d_2.a_2().a() and set the listener, ad unit, load and show through c, d, b and f, with a() as the loaded check. The ad tasks extend b_2 and override a() to reload. The banner also loads through bannerAdView.a. The behaviour is what we want; the names just hide it. Mapping by usage: d is setAdUnitId, b is loadAd, c is setAdListener, f is show, a is isLoaded, d_2.a_2().a() is AdRequest.Builder().build(), and b_2 is AdListener with a() being onAdClosed. I'll switch every call site at once. A partial switch won't compile, because the field type, listener base class and tests have to agree.

In this test, the anonymous subclass must override show() instead of f() and call super.show(). It still uses setAdListener with RecentPostsAdTask, and it still passes null to loadAd. The test should keep checking that pulling down shows the interstitial, that closing it leaves a loaded ad, and that posts reload to 10. The other ad task classes probably need the same treatment and still need a look.